A CP (blind date) room should show its template's chairs with the seats filled in. Today the chair view is wired to a presenter type that does not belong to it and that bounty code also uses as its session, so the chair cannot stand on its own.

CpTemplateChair is an MvpBaseView whose presenter type is RoomOperationContract, and newPresenter builds one. It is unclear what that class is meant to be. BountyService also creates a RoomOperationContract for its bountySession, and that is being changed to a BountySession. The chair's find, listener and view hooks do nothing, so it needs no room-operation or bounty behaviour. It only needs a presenter for an Object view. I am giving the CP template its own small presenter in the template package, based on BasePresenter<Object>, rather than reusing another existing presenter. The seats inside the chair keep their own presenters.

The CpTemplateAdapter (type 100) creates this chair for the room. A test should open room 69 and check three things: room_chairs_view is a CpTemplateChair, gv_player_list has eight seats with "Bob" in the first, and the second seat is blank.